The favourites grid code calls list helpers through unclear short names like sl.n.x1 and sl.n.P0. Readers can't tell what these calls do. The calls should use the standard Kotlin collection helpers under their real names, with the same behaviour, so the split into visible and overflow favourites is easy to follow.

When there are more suggestions than maxBeforeShowAll, FavouritesHolder builds its rows like this. It takes the first maxBeforeShowAll suggestions through sl.n.x1 and appends ContactFavourite.ShowAll.INSTANCE. It computes the overflow with sl.n.P0(suggestions, 7). It then takes the first maxVisibleColumns of that overflow with sl.n.x1 again. Judging by the call shapes, x1 behaves like take and P0 like drop. Neighbouring code is moving the same kinds of calls to kotlin.collections.CollectionsKt, so I am switching these three call sites to CollectionsKt.take and CollectionsKt.drop.

I am keeping the arguments exactly as they are, including the literal 7 passed to drop. The head is cut at maxBeforeShowAll, so if that value ever differs from 7, items could be skipped or repeated. I am leaving that alone here, but it still needs a look.

A test should feed in more suggestions than maxBeforeShowAll. It should check three things:
- the first block and the ShowAll tile come in the right order;
- overflow holds everything after the seventh suggestion;
- nextRow is capped at maxVisibleColumns.